In the follow-order hall screen, switching tabs while a page request is still loading lets the stale response land in the newly selected tab. A failed load-more can also leave the page counter wrong. Each tab should only ever show its own data, and paging should stay consistent.

The request callbacks close over the `mode` and `pageNo` the request was started with. `handleMessage` never checks whether `mCurrentMode` has changed since then, so a late reply for the old tab gets parsed into the list now showing the other tab. `handleError` decrements `mCurrentPageNo` in place. That is wrong if the counter was reset or advanced in the meantime, for example by a tab switch or another load. I will set it from the captured value, `pageNo - 1`, so the rollback is tied to the request that failed.

For the stale reply I could simply drop it. But the new tab may be waiting on nothing, so I finish the down-refresh as failed and call `mListView.downRefresh()` to load the tab now shown. The sibling handler needs the same guard and error fix, using `currentMode` and `currentPageNo`. A test should switch tabs mid-request and assert that the list holds only the new tab's items. It should also check that a failed page-N load leaves the counter at N-1.